Transformed jars contain directory entries without a trailing slash, so tools and ZIP readers treat them as plain files. Extracting such a jar fails or breaks class loading, and source jars carrying their own folder entries are not handled cleanly. Output jars should extract to a usable directory tree.

Right now writeFolderEntry takes the text before the last slash, so for "a/Hello.class" it writes an entry named "a". Without the trailing slash, ZipEntry.isDirectory reports false, and extracting the jar creates a file "a" where the package directory belongs. A source jar with its own "a/" entry makes this worse: the folder path becomes "a", and the copy step then writes "a/" again as a regular entry. I will keep the slash by cutting at lastSlash + 1. For a folder path like "a/", that yields the folder itself, which is then recorded in folderEntries. In the copy method I return right after writeFolderEntry when targetPath ends with "/", so the same name is never put twice.

Only the immediate parent is still written; higher levels stay out, as before. The test should put an "a/" entry in the input jar. It should extract the output with ZipInputStream, relying on isDirectory, and load the renamed classes from that directory.